Several local names in the app say nothing about what they hold, or mislead. The empty-favourites message view is called `te`, a clipboard clip is `abc`, info-cursor values are `w_id`/`detil_id`, and a density value is named `widthPixels`. They should get descriptive names so the code reads correctly, with no change in behaviour.

The favourites screen binds its "no favourites" message TextView to a field called `te`. It shows the view when there are no bookmarks and hides it once the adapter is set. The name hides that purpose, so I rename it to `noFavouritesTv`. Because it is a ButterKnife binding, the generated `FavouritesActivity_ViewBinding` refers to the field by name in both bind and unbind, including the "field '...'" message string, so it has to change in step. Otherwise it won't compile. The test reaches into the field directly, so it changes too. It still checks VISIBLE with no favourites and GONE after tapping fav on "Abate". That is enough to pin down the rename without changing behaviour.

While I'm at it, I clean up other misleading locals. `abc` becomes `clip` in the clipboard helper. `w_id`/`detil_id` become `title`/`detail` when building `InfoModel`. In `MyAdaptiveBanner`, `widthPixels` actually holds density, which needed a comment to excuse it. Renaming it to `density` makes the comment unnecessary, and the px-to-dp division stays the same.